The server model type is named `NameHolder`, and its location type is named `ServerIcon`, even though they describe a server entry and its location. One Kotlin file already imports them under the aliases `ServerItem` and `ServerLocation`. The codebase should refer to these types everywhere by names that match what they represent, so readers no longer have to translate.

Right now `VpnNavGraph` stores its `selectedServer` field as a `model.NameHolder` and takes one in its constructor. The same type is passed through `ConnectionActionRef`, `VpnStartCoordinator`, `ServerPickerItem`, `ActionCallback`, `ActionRunnable` and `IdPropertyAccessor`. The type carries an `id` and an `icon` of type `ServerIcon`, so it really is a server entry with a location. The only reason the confusion is tolerable today is the aliased imports in one Kotlin file. A type that is used this widely under two names makes the code harder to follow.

I'm renaming the model types themselves rather than adding more aliases. Once that is done, every Java reference has to follow: imports, field types, constructor parameters, casts, and local variable names such as `nameHolder` in `ActionCallback`. The Kotlin aliases become plain imports. The class literal in `IdPropertyAccessor` switches to `ServerItem.class`. Its string arguments "id" and "getId()Ljava/lang/String;" contain no reference to `NameHolder`, so they stay as they are.

This is purely a rename, so behaviour should not change. A build that compiles cleanly is the main check. A test should confirm that `IdPropertyAccessor.get` still returns the server's id, and that `ServerPickerItem` equality still depends on the wrapped server. Any reflective or serialized use of the old class name still needs a look.